The video result screen keeps its periodic progress updates running after the screen has been closed. The preview and share screens have the same problem. Every tick keeps posting more work to the main looper, so a destroyed screen goes on touching its views and holding on to the activity. The tests only ever open these screens and never close them, so nothing catches this. When a screen is paused, stopped and destroyed, its repeating work should stop. Once the one-shot tasks have run out, nothing should be left queued on the main looper.

Right now the test helper `open` builds the save activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test can't walk the screen through pause, stop and destroy. It only covers the live screen: size label, previews, share intents and the home button. A progress loop that reposts itself on the main looper after the activity is destroyed would pass every assertion. My guess is that the activity schedules the loop with a handler or `postDelayed` and never removes the callbacks in a teardown method. That is what the matching activity code has to fix, and it still needs checking in the source.

For the test, I'll split the helper. A new `build` returns the `ActivityController`, and `open` becomes `build(video).get()`, so the other tests that only want the activity stay unchanged. The main result-screen test uses the controller directly. At the end it calls `pause().stop().destroy()`, then idles the main looper for ten seconds so that delayed one-shot tasks, such as animation end callbacks or toasts, can finish. After that it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is scheduled. The ten-second idle is what separates a finite one-shot task from an endless loop. Checking right after destroy would also flag legitimate pending work.

I prefer this over a standalone lifecycle test. The loop is only clearly running after the video has been prepared and the buttons exercised, and this test already reaches that state. The preview and share tests need the same ending, and each of those activities needs its callbacks removed on teardown too. A remaining edge case is a loop that reschedules itself from a pause-time callback. Running the full pause, stop, destroy sequence before idling should catch that.